In a Robolectric sandbox, the first test's HTTP calls through the user service fail with TLS errors. The process-reset hook that runs before every test builds the HTTP client too early. The first test already starts in a fresh process, so it should not be reset, and its HTTP should work.

FreshProcess.onSetupApplicationState runs before every test's app setup. Each time, it drops the block registry, calls SMHUserService.initRetrofit(), clears ServerConfig.serverUrl and then resets other state. For the sandbox's first test that is harmful. Robolectric installs its security provider only after this hook runs, so the client that initRetrofit builds picks up the JVM's default TLS. That client then fails once the provider is in place. Later tests are fine because the provider is already installed by the time the hook runs for them.

The first test has a fresh process anyway, so the simplest fix is to skip the whole reset once. I'll keep a `fresh` flag on the plugin instance and have the first call only clear it and return. This relies on Robolectric keeping one plugin instance per sandbox, which I should probably confirm. I considered moving initRetrofit later or making the client lazy, but that touches other files, and skipping is enough. A test should pin down that the first test in a sandbox can make a TLS call through the user service, and that a second test still gets cleared registry and server state.